The touch handler in the wallpaper service records the ACTION_DOWN position under the Spanish key and variable name "anterior" ("previous"). That reads as if drag deltas were measured from the previous move, which they are not: they are measured from the initial touch-down point. The names should say so, and drag behaviour must not change.

In the touch handler, ACTION_DOWN stores currentX and currentY in touchState under "anteriorX" and "anteriorY". ACTION_MOVE reads them back and sets WallpaperRenderer.dragDeltaX and dragDeltaY as the current position minus those values. Since only ACTION_DOWN writes them, the deltas are cumulative from the down point. The comment already says this, with its example of a down at (100,200) and later moves giving dx 30 and then 50. "anterior" suggests the last move and invites someone to "fix" the code into incremental deltas. I'll rename both the bundle keys and the locals to downX and downY. This fits the English renames going on elsewhere in the project.

The keys are written and read only inside this switch, so renaming both sides together keeps them in step. touchState is probably an in-memory Bundle and not persisted, but I still need to check that nothing else reads the old keys. The notDragging handling stays as it is. A test should pin down the comment's example: after a down at (100,200), moves to (130,180) and then (150,180) give dragDeltaX values of 30 and then 50, and a dragDeltaY of -20.